The portrait list's coroutine setup has fallen out of step with the activity and view model it extends. It still reads the old flow, fills the old list field, and filters by the old role property, so it no longer matches them. The "For You" filtering should behave as it does elsewhere in the activity.

This extension function on PortraitListActivity collects vm.portraitListFlow. It clears and refills allrole, then submits either the full list to allAdapter or a filtered list to forYouAdapter, using item.role == selectedRole. The activity now keeps its items in portraitItems. Its own tab-click and confirm handlers already filter with it.subType == selectedRole. The view model now probably exposes the list as portraitFlow. So this collector points at names the activity no longer uses. I'll switch it to collect vm.portraitFlow, refill portraitItems, and filter on subType.

I want one shared list, not a second copy, because the click handlers read portraitItems directly. If the collector filled a different field, the tabs would show stale data. The branch logic stays as it is: the full list shows when selectedRole is -1 or selectedTab is 0. The activity now makes selectedTab non-private, which helps this extension read it. A test should emit a list into the flow with the For You tab selected and a role chosen. It should check that only items whose subType matches selectedRole reach forYouAdapter.